The app has several click helpers for the same job: onDebouncedClick, setOnSingleClickListener and onClick. Fragments use them inconsistently, and that makes click handling hard to follow and maintain. Every screen, including the legal links screen, should use the single shared onClick helper from com.brivato.util.

Right now the legal screen wires its two links, Privacy Policy and "Your California Privacy Rights", through onDebouncedClick. Each link calls ViewUtils.openUrl with a fallback failure message. Other screens do the same thing through setOnSingleClickListener, and some already call onClick, as the shop filter does. The only cause of the inconsistency is that these parallel helpers exist. The fix is to move every call site onto com.brivato.util.onClick, and here that means changing the import and the two call sites. The lambdas, the URLs and the failure texts stay as they are. I pick onClick rather than onDebouncedClick because onClick is the name already used alongside it elsewhere. I still need to confirm that it gives the same protection against double taps, since double taps are why onDebouncedClick existed.

Other fragments change in the same sweep. The wishlist, thank-you and shop filter screens all move to onClick. Once nothing references onDebouncedClick, I can check whether to delete it. The DebouncingOnClickListener import in this file is probably used by the code above and stays. For testing, I want to pin down that a tap on each link opens the expected URL exactly once, and that rapid repeated taps do not open it twice.